In TabStrip, the object that decides how the selection indicator moves and resizes while the user swipes between tabs has type IndicationInterpolator. The field that holds it, its setter and the local variable read from the stl_indicatorInterpolation attribute are all still called "tab provider". That name suggests something that builds tab views, which is a different job. Anyone reading or extending the indicator drawing is misled, and callers face a confusing API. The naming should match the interpolation concept throughout, so the code and the public setter say what they do.

TabStrip keeps a public field named tabProvider of type IndicationInterpolator. The constructor fills it from IndicationInterpolator.fromId, using an id read from the stl_indicatorInterpolation styleable attribute (default 0) into a local also called tabProviderId. While drawing, the code asks that object for getLeftEdge, getRightEdge and getThickness at the current positionOffset, and uses the results to place and size the indicator between the current tab and the next. A public setTabProvider swaps the interpolator and calls invalidate. Behaviour is fine. The problem is the name alone: "tab provider" reads like a factory for tab views, but this object only shapes the indicator's motion.

I plan a straight rename: the field becomes indicationInterpolator, the local becomes indicationInterpolatorId, and the setter becomes setIndicationInterpolator. I choose those names because the type and the XML attribute already use "interpolation" and "IndicationInterpolator". I could leave setTabProvider in place as a deprecated alias that forwards to the new setter. Since both the field and the setter are public, that would help outside callers. But it would keep the misleading name alive, so I rename fully and accept that callers must update. The setter still has to call invalidate so a swap repaints right away, and the constructor still has to build the default from the attribute id.

Other code probably depends on the old names. The owning layout likely has its own public method that forwards to TabStrip.setTabProvider, and it may hold a similarly named field or parameter. Sample or demo code may call it too. I need to search the project for setTabProvider and for direct use of the public tabProvider field, and update each caller. I should also check whether the layout's public method carries the same misleading name and rename it in step, along with any docs or README that mention it.

Because nothing about behaviour changes, the test to pin down is that a strip built with each stl_indicatorInterpolation value ends up with the interpolator that IndicationInterpolator.fromId returns for that id. Setting a custom interpolator through the new setter should store it and trigger a redraw. Beyond that, a clean compile with no leftover references to the old names is the main check.